Some callers outside the SIP-check class hierarchy need to ask the GUI SIP check how a SIP reference mismatch would be resolved, and to read its cancelation text. Today both methods are protected, so these callers cannot reach them.

ProjectLoadStepCheckCorrectSipGui overrides two hooks from AbstractProjectLoadStepCh…. The first is getSipReferenceMissmatchResolutionStrategy, which takes the project SIP, the project SIP keys, the instance SIP and the instance SIP keys and returns an ESipReferenceMissmatchResolutionStrategy. The second is getCancelationText, which returns the stored cancelationText field. Both are protected, so only the base class, subclasses and the same package can call them. Other code that is being added, probably around support-request packaging and SIP content locations, wants to ask the GUI step directly which strategy applies and what text goes with a cancel.

The smallest step is to widen both overrides to public. Java allows an override to widen visibility, so the base class can keep them protected. I am not adding a delegating wrapper, because that would duplicate the signatures for no gain. Neither method body changes. I still need to check whether other subclasses or the base should widen too for consistency. A test should call both methods from outside the package and confirm the strategy and text are the same as before.